The paging strategy lives in the shared paging package now, under app.paging.strategy, so this adoption-application list fragment no longer builds. It still imports IndexPageStrategy from the old lib adapter package and calls the status layout's empty view with an outdated parameter name. Update it so the module compiles again.

This fragment, AdoptApplyListFragment, is a BaseLoadMoreListFragment that pages with IndexPageStrategy. It imports that strategy from com.tormeto.alnenor.lib.adapter.page. The class now sits in app.paging.strategy, and PageCounterStrategy is kept as a typealias for it. Other list fragments are being moved to the new import in the same sweep, so I only need to change the import line here. The generic usage can stay as it is.

The other break is in checkList. It shows the empty state only when the adapter data is empty and headerLayoutCount is at or below zero. The call passes a named argument, contentText, to statusLayout.showEmpty. The new StatusLayout's showEmpty probably takes title for that text, so I rename the argument and keep drawableId and the string resource unchanged. I shouldn't switch to positional arguments without checking the real parameter order. A compile of the module is the main check. A small test could confirm that an empty list with no headers shows the empty state, and anything else shows content.